When setting up microphone or app-playback audio capture fails, the capture code only prints the stack trace and carries on, and the AudioRecord that was already built is never released. A failure can come from the recorder not reaching the initialized state, or from a later step after it exists. Each such failed attempt probably leaves a native audio recorder held, which can block later capture attempts or hold the microphone. Failed setup should give up any recorder it has already built, for both the mic and the app audio paths.

Right now both the mic path and the app-playback path declare the AudioRecord inside the try block. Once an AudioRecord exists, anything that throws goes to a catch that only calls printStackTrace. That covers the mic path's check for a state other than STATE_INITIALIZED, and also the construction of LogCategories. The object never reaches micAudio or appAudio, and nothing calls release on it. AudioRecord holds native resources until it is released, so a recorder that failed or was half set up is left held until garbage collection runs, if it ever does.

My fix is to declare audioRecord as null before each try, assign it inside, and in the catch release it if it is non-null. I do this in the catch and not in a finally block, because on success the recorder is handed to LogCategories and has to stay alive. If the constructor or the builder's build call throws, or a_2.l() or the other builder setup calls throw earlier, nothing is assigned and the null check skips release. I keep the broad catch of Throwable as it is.

There is one edge case. If the LogCategories constructor itself took ownership and then threw, releasing here could double-release. AudioRecord.release tolerates being called more than once, as far as I know, but that is still worth a look. A test should check that release is called when the state check fails on each path, that no release happens when construction throws, and that micAudio or appAudio stays unset after a failure.